When a driver adds or edits a fuel receipt, the fuel type dropdown lists the raw enum names such as DIESEL, GASOLINE and OTHER. These are not translated, so drivers working in another language see internal identifiers instead of readable words. The fuel type choices should appear in the driver's language, like the rest of the form. Picking one must still save the matching fuel type on the document.

Today AddOrEditDocumentFragment fills fuelTypeSpinner with an ArrayAdapter over FuelType.values().map { it.name }, so the labels are the enum constant names. I want to map each FuelType to a string resource instead: R.string.fuel_type_diesel, R.string.fuel_type_gasoline, and, for OTHER, the existing R.string.document_type_other rather than a new duplicate. The adapter keeps the same order as FuelType.values(). Saving probably reads the selected position or index back into FuelType, so I keep the order. If it instead parses the label text with valueOf, translated labels would break it, and that path still needs a look. A "when" over the enum with no else branch makes the compiler flag any fuel type added later.

In DriverDocumentTest's fuel receipt flow, I'll check that the spinner's items are exactly the localized strings for diesel, gasoline and other, in that order. The test reads them through receipt.getString so it follows the driver's locale. Then I'll select position 1, save, and assert that the stored driverDailyDocument has fuelType equal to FuelType.GASOLINE. Choosing a non-default position proves that the selection, and not just the first entry, reaches the saved document, even though the label is no longer the enum name. This needs a FuelType import in the test.